The networking layer's converter contract is built on our in-house HTTP body and client types. We want it to plug directly into Retrofit and OkHttp instead. Response converters should receive OkHttp response bodies and the Retrofit instance, and converters that read from a stream should be able to report I/O failures.

Today the Converter interface declares convert(F) with no checked exceptions. Its Factory's responseBodyConverter returns an HttpResponseBody-based converter type and takes an ApiClient. DefaultAdapterFactory implements this against our own body, buffer and media-type classes. Its buffering converter reads the source into a DataBuffer, and it recognizes streaming through a StreamingBody annotation. To move onto Retrofit, the factory signature has to speak ResponseBody and Retrofit. Okio reads throw IOException, so convert must declare IOException. Otherwise every implementation would need to wrap or swallow read failures, and a real network error would turn into something callers can't distinguish.

Adding the throws clause is source-compatible for implementors that don't throw. Callers of convert, though, now have to handle IOException, and those call sites probably still need a look. DefaultAdapterFactory changes alongside: ResponseBody, RequestBody, MediaType, Buffer and Streaming replace their in-house counterparts. Retrofit keeps its Utils package-private, so TypeUtils needs local rawType and hasAnnotation helpers. Tests should pin down three cases. An exact ResponseBody with @Streaming passes through unread. Without @Streaming, the body is buffered with the same content type and length. Types other than Void and Unit get null.